When the exercise-video request comes back with a non-success HTTP status, the exercise view model does nothing. Observers of the exercise list and the error message get no signal, so the screen cannot show that loading failed. Such responses should surface their status message as an error.

Today the onResponse callback in ExerciseViewModel only acts when response.isSuccessful is true and the code is exactly 200. In that case it posts response.body()?.list to exerciseList. Every other response falls through silently, and exerciseList and errorMessage both stay unchanged. The comment even records this. The UI observing errorMessage only hears about network-level failures through onFailure, never about a server answering with an error status. The smallest fix is an else branch on that same condition that posts response.message() to errorMessage. That keeps the existing success path intact, and exerciseList keeps its previous value on error. I use postValue because the callback may run off the main thread.

Two edge cases need care. A successful response that is not 200, such as 204, now also counts as an error. The message text can be empty, depending on the server and HTTP version, so observers may receive an empty string. The comment must change to describe the new behaviour. A test should pin down three things. A 200 response posts the list and leaves errorMessage alone. A 404 or 500 response posts its message to errorMessage. exerciseList stays unchanged on error.